The header view holder doesn't compile, which blocks the build. The highlight color accessor clashes at the JVM level with the property it reads. The code that collapses the vertical guideline assigns to a layout-params field that doesn't exist. Both need fixing so the header still collapses the guideline as intended.

There are two compile errors here. First, the private function getHighlightColor() only returns highlightColor. The property probably already produces a JVM getter with that exact name and signature, so Kotlin reports a platform declaration clash. Renaming the function would mean touching every caller. Instead I'll give it a different JVM name with @JvmName, so Kotlin callers keep using getHighlightColor() unchanged. It's private, so no Java code depends on its bytecode name. Second, in the branch that moves the guideline, the code sets layoutParams.c, which isn't a member of ConstraintLayout.LayoutParams. The comment says to reassign the params so the change takes effect. The intent is clearly to put the verticalGuideline at the start, and the field for that is guidePercent.

The existing null-safe lookup already skips a missing guideline, and I keep it as it is. Reassigning guideline.layoutParams after the mutation is still what applies the change. No other files change, so I don't need to check that they agree with these names. A test should at least build the module. It should also check that, on this path, the guideline's guidePercent ends up at 0, and that a layout without the guideline doesn't crash.